The withdraw screen misbehaves in several ways. If the amount field is cleared or holds something unparsable, the last valid amount stays in effect, so a request can still go out for an amount the user no longer sees. Bank details containing characters like "&" (for example a holder name such as "R & K Traders") are mangled when the request is sent. When the network fails, the screen silently keeps retrying or fetches bank details again instead of telling the user, and a bad server reply is ignored without any message. Users need clear, honest feedback and correct amounts when withdrawing money.

Right now the amount watcher parses the field into total_withdraw and, in its catch block, only resets the button and fee labels. total_withdraw keeps whatever it held before, so clearing the field leaves the old figure live and the minimum-amount check can pass on a stale value. I'll zero it in that catch so an empty or invalid field counts as nothing and is refused with the usual minimum message. A test should clear the field after typing 100, press pay, and expect the Min_Withdraw_Points refusal.

The withdraw request builds its URL by concatenating senderInfo raw. That string carries "<br>", commas, spaces and the account details, so a holder name with "&" splits into a bogus query parameter. Encoding it with Uri.encode is simpler than switching the whole call to a POST body, which would probably need matching changes on the PHP side; the other query values here are a phone number and a number. Amount_Bank's update has the same problem with its fields, so those get encoded as well. The test should save bank details with "R & K Traders" and check the passbook entry after a withdrawal.

On failure, both the bank fetch and the withdraw call currently fall back to Volley_Bank(). For the fetch that loops with no end while offline; for the withdraw it does nothing useful and never says the request failed. I'll show Network_Error instead, and show Server_Error when the JSON can't be read rather than swallowing the exception. The pay button probably gets disabled somewhere before the request is sent (I still need to check where), so I re-enable it on both the response and the error path; otherwise a single network failure would leave the user stuck on the screen.